Chatroom join and rejoin reporting in the client still goes through the old Statistics reporter. Every other chatroom event is reported under LogUtil2's log keys. Join and rejoin should be reported the same way, so these events show up with consistent key names alongside the rest.

LogUtil2's key enum covers the chatroom KV operations (get all, remove, and so on) as T/R/S variants with string values like "L-remove_chatroom_kv-R". It has nothing for joining or rejoining a room. ChatRoomClient.joinChatRoom reports its start and its failures (empty id, not connected, IPC exception) through Statistics.report with Statistics.Event.A_JOIN_CHATROOM_T and _R. To move those call sites onto LogUtil2.report, the enum needs join T/R entries and rejoin T/R/S entries, following the existing "A-..." value pattern. Keeping the same key strings and field layouts ("room_id|existed|count", "code|room_id", "code|room_id|stacks") means downstream parsing should be unaffected. The stack-trace helper also has to come from LogUtil2.

Alongside this, the import of callback.RemoteChatRoomEventListener goes away, replaced by the fully qualified app.rong.callback.ChatRoomEventListener.Stub. I still need to check where the rejoin keys are emitted, probably in files I'm not changing here. A test should check each new key's getName() string and that the join error paths report with the expected code.